The list of offices and letter boxes has two bugs. Right after sorting alphabetically, tapping a row can open the details of a different place than the one on screen. Also, once a row with no distance has been shown, a scrolled-in row that does have a distance can appear without its "km" label. Tapping a row should always open the place shown, and every row with a distance should show it.

The adapter's getView hides the distance label when getUdaljenost() is 0, which means no distance was computed. When the distance is positive it only sets the text and never makes the label visible again. ListView recycles row views, so a holder that was hidden for one row stays hidden for any later row drawn into it. This happens for both post offices and letter boxes. The fix is to set View.VISIBLE in the positive branch of each, so every getView call sets the label's state either way. Resetting visibility once at the top of getView would also work, but pairing each branch with its own visibility call keeps the two cases symmetric and easy to read. For the sort bug, the item click handler probably resolves the tapped position against a list whose order no longer matches the re-sorted adapter. I still need to look at how ListaView handles the sort menu item and the click.

For the tests, the recycle case needs a row whose distance is really 0. I can get one by putting the current latitude and longitude in the default shared preferences at the exact coordinates of the first office (type 1) and then the first letter box (type 3). Then I call getView for position 0 with no view, pass that row back as convertView for position 1, and assert INVISIBLE then VISIBLE. For sorting, I click action_sortiraj_abecedno, perform an item click at position 1, and expect the started activity to carry poiId 2.